This callback class no longer builds against the rest of the app. It calls a set of small helper wrappers for null checks, the event bus, index-overflow checks, the unit type and string replacement. Those wrappers are not the libraries the project actually ships with. It also reads view-binding fields under names the generated layouts do not use (`recyclerView` on the theater sublist binding, for example). I want the class to use the real runtime and event-bus APIs and the real binding field names, with every observer branch behaving exactly as it does now.

`UiEventObserver` dispatches on `kind` and casts `target` and `obj` per branch. Kind 0 handles the theater sublist top fragment. It acts only when `isResumedState()` is true. Then it stops scrolling, finishes the refresh, scrolls to position 0 with offset 0 and reloads.

Another branch handles `CollectionTheaterListActivity`. It null-checks the Boolean. On true it posts a `CollectionFollowChangeEvent`, shows the collected icon and hides the text. On false it restores the default icon and shows the text.

The hot-list branch builds `HotListItemVM` entries from the view model's data. It guards the index against overflow and strips the "热度值" prefix from the heat text. The mine-collect branch finishes the refresh layout from a `Pair`.

All of that logic is fine. What is wrong is what it calls:
- `NullChecks`, `EventHub`, `IndexChecks`, `UnitValue` and `StringExt` are thin indirections that do not match what the project links against.
- The binding accessors (`recyclerView`) do not match the generated binding classes, whose ids are `rv` and `hotListTop`.

The fix is a direct mapping onto the real APIs:
- `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the null checks.
- `EventBus.getDefault().post` for the follow event.
- `CollectionsKt.throwIndexOverflow` for the overflow guard.
- `kotlin.Unit` for the emitted value in kind 0.
- Plain `String.replace` for the prefix strip.

I could keep the wrapper classes and make them delegate. That would leave an extra layer that nothing else needs, and other observers are moving to the same direct calls (`Intrinsics`, `CollectionsKt`). So I would rather call the libraries directly and keep the whole package consistent.

For the bindings, `FragmentTheaterSublistBinding` exposes `rv`, which is still a `DirectionPreferenceRecyclerView`. The `hotListTop` field on `FragmentHomeVideoHotBinding` is probably typed as a plain `RecyclerView`, so I declare the local as `RecyclerView` and do not rely on the custom subclass. Nothing in the branch uses subclass-specific behaviour, so widening the local type costs nothing.

There are a few edge cases to watch.

- Java's `String.replace(CharSequence, CharSequence)` replaces every literal occurrence. It should give the same "113万" result for the fallback "热度值113万" that the comments describe. I still want to confirm the old helper did not only strip a leading prefix.
- `checkNotNullExpressionValue` on the Boolean still throws on null instead of treating it as false, which keeps the documented behaviour.
- The `(Unit) obj` cast depends on the LiveData actually emitting `kotlin.Unit`. That is probably the case, but I should check the emitter.
- The overflow guard still throws on a negative index, and the `throw null` after it stays as the unreachable tail.

Other observers change in the same sweep, such as `UiObserver`, `DataUpdateObserver` and `LiveDataObserver`. Their binding ids and helper calls move the same way, and any leftover references to the old wrapper packages elsewhere still need a look before those packages can go. I also need to confirm that the follow-event subscribers register on the default `EventBus` instance. If they listened on the old hub, posting to the default bus would silently reach nobody.

A test should pin down these behaviours:
- Kind 0 does nothing when the fragment is not resumed. When it is resumed, the list ends at position 0.
- A true follow value delivers exactly one `CollectionFollowChangeEvent` carrying the activity's `collectionId` to a default-bus subscriber and sets visibility to GONE. A false value restores VISIBLE.
- A bean with a null or empty `list` or `feed_list` leaves the hot list untouched.
- A "热度值"-prefixed description yields the bare number, and the fourth item gets rank 4 with `isTopThree` false.